This class does not build. Its import list and the throws and catch clauses in close(), openCachedSpan(), closeCurrentSource() and the cache-write path refer to the data-source and cache-sink exception types by names containing a dollar sign, such as AssetDataSource$AssetDataSourceException. The compiler reads these as top-level classes that do not exist. I want the class to compile against the ExoPlayer upstream types as they really are, with the same declared exceptions and the same runtime behaviour, so the cache data source can be built and used again.

Right now the class imports and names types like ContentDataSource$ContentDataSourceException and CacheDataSink$CacheDataSinkException. In Java source, a dollar sign is just an ordinary identifier character, so javac looks for a top-level class with that exact name in the upstream and cache packages. The exceptions are actually nested types of AssetDataSource, ContentDataSource, FileDataSource, HttpDataSource and CacheDataSink. Every import and every signature that uses the dollar form fails to resolve, and so does the catch in the write path that wraps the sink exception into an IOException.

The fix is to refer to the nested types through their outer classes with dot notation, for example FileDataSource.FileDataSourceException. For that to resolve, the outer classes have to be imported. FileDataSource, HttpDataSource and CacheDataSink are already imported, so their dollar-form imports can simply go. AssetDataSource and ContentDataSource are not imported as outer classes yet, so their dollar-form imports become plain imports of those classes. I could import each nested exception type directly instead. Qualifying through the outer class keeps it obvious which source each exception belongs to, and it avoids adding five more single-type imports. I also considered collapsing the long throws lists into a single broader exception. I am not doing that, because it would change the declared contract of close() and closeCurrentSource() rather than just making the existing contract compile.

Behaviour should not move at all. close() still calls closeCurrentSource() and then clears currentSpec. openCachedSpan() still asserts that currentSpan is non-null and cached, then builds a file Uri from the span's file. The catch in the write path still turns the sink exception into an IOException carrying its message. The only thing I need to check is that each qualified name matches a nested type that really exists on the outer class in the ExoPlayer version we build against. If one of them lives elsewhere, the dot form will fail just like the dollar form did.

The same dollar-sign naming very likely appears in other classes that touch these upstream types, so those files probably need the same treatment. I still need to look through the project for any remaining dollar-qualified references, in imports, throws clauses and catch clauses alike, rather than fixing only this one class.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour these signatures guard. Closing the data source should release the current source and leave currentSpec null. A failure from the cache sink during writing should come out as an IOException with the sink's message. Opening a cached span should read from the span's file at the stream position relative to where the span starts.